The ad listener for native ads is written against short, unclear type and method names: g4.AdListener, a callback named c(), fields error.a and error.b, and a logger reached as wd.a_2.a.b. Because of this it does not read as the real Google Mobile Ads and Kotlin API. It should use the actual SDK types and callbacks, with the same behaviour, so it compiles against the real libraries and is readable and maintainable.

Today NativeAdListener extends g4.AdListener. It overrides a method c() that only logs "onAdClosed " and a "Closed" line, and it reads the error code and message through error.a and error.b. It also uses Function0 and Unit from unclear packages. The cause is that none of these names match the SDK. I am moving the imports to com.google.android.gms.ads.AdListener, com.google.android.gms.ads.LoadAdError, kotlin.Unit and kotlin.jvm.functions.Function0. I am renaming c() to onAdClosed(), and I am swapping error.a/error.b for getCode()/getMessage(). The sibling load callbacks and NativeAdsKt are moving to the same real names, so this file has to follow or the project won't build consistently. The debug logger becomes logging.DebugLogger.d, the same one the rewarded callback uses.

Behaviour must not shift. onAdFailedToLoad still invokes onFailure first if it is non-null. It then hides and empties the container only when the container is non-null, and it logs the same text. The class doc also needs updating from c() to onAdClosed. Something worth checking: onAdClosed must really override the SDK method, so the @Override annotation catches a typo. A test should pin down the failure order: onFailure is called before the container is emptied, and a null container is tolerated.